The settings screen builds all of its dialogs with calls like `.c(...)`, `.q(...)`, `.a(...)` and `.b(...)` on the MaterialDialog builder and dialog. These dialogs cover clearing history, the update prompt, "already latest version" and the download progress dialog. Nobody can tell what these calls do, and they probably don't match the dialog library's public API, so the screen is hard to maintain and may not build.

The screen should use the library's readable, named methods. Every dialog must look and behave exactly as intended: the same colours, buttons, callbacks, progress updates and non-cancelable download dialog.

SettingActivity creates several MaterialDialogs through single-letter builder methods whose meaning is unclear. The same letter is reused for different purposes, told apart only by argument type. `.a(...)` takes a positive-button callback in the clean-history and update dialogs. In the download dialog it takes two different listeners in a row. On the dialog instance itself, `dialog.a(String)` sets the message text. `.b(...)` takes both a `GravityEnum` and a boolean. This is unreadable and fragile, and the library version the project compiles against probably does not expose these names.

I'll replace each call with the library's named method, working from argument types and the surrounding context. The repeated trio of `R.color.primary_app` calls becomes `titleColorRes`, `positiveColorRes` and `negativeColorRes`. The sibling screens (PersonalActivity, BusLineCorrectActivity) use the same trio in the same order, so this mapping is consistent across the project. `onLatestVersion` has only a positive button and just two colour calls, so it gets only title and positive colour. On the running progress dialog, `dialog.e(int)` becomes `setProgress` and `dialog.a(String)` becomes `setContent`. The error branch uses `setContent` too, so the download message is replaced by the error text.

The download dialog needs the most care. `.b(GravityEnum.CENTER)` becomes `contentGravity`, and `.b(false)` becomes `cancelable(false)`, matching how BaseActivity's loading dialog is configured. The two `.a(...)` calls are harder. The first, `ShowMessageRunnable(this, request)`, holds the request handle, and the dialog's only button is "取消", so it belongs on `onNegative` and should cancel the download. The second, `HideProgressRunnable2`, belongs on `dismissListener` so the progress bar is hidden whenever the dialog closes. I still need to check that these classes implement the callback and dismiss-listener interfaces those methods expect. The same applies to `CleanHistoryCallback` and `ShowProgressRunnable2` with `onPositive`. If a class implements a different interface, the compiler will reject the call, which is the signal I want.

I considered wrapping the shared colour setup in a small helper, since the same three calls repeat in three of the four dialogs. I'm leaving that out. The goal here is a faithful one-to-one translation, and adding a helper would mix restructuring into a change whose correctness depends on behaviour staying identical. The builder chains keep their order and their terminal calls: `build().show()` where it is used now, and `show()` directly on the download dialog.

This is not isolated. PersonalActivity, BusLineCorrectActivity, UnbindActivity and BaseActivity use the same single-letter calls on MaterialDialog, ImageLoader's `DisplayImageOptions.Builder` and `DragSortController`. BaseActivity's `initViews` also carries an unclear annotation, which should become `AfterViews`. Those files need the same treatment so the project builds as a whole. Any remaining single-letter calls elsewhere still need a look.

For verification, the project must compile. Then on a device I should check the following:
- The clean-history dialog shows the app colour on the title and both buttons, and the positive button clears history.
- The update prompt's "更新" button starts the download.
- During download, the dialog centres its text and cannot be dismissed by back or an outside tap.
- The progress value and "正在下载：…MB / …MB" text advance with each update.
- "取消" cancels the request.
- Closing the dialog by any route hides the activity's progress bar.
- A download error replaces the text with the error message.